Stopping a video recording breaks the camera screen for the rest of the session. When the record button stops a recording, the capture scope and the stamp-frame timer it was given become unusable, so a second recording captures no frames, and a photo taken afterwards probably never produces a bitmap. Stopping should end only that recording's once-per-second stamp capture and any captures still running. The shared scope and timer should stay usable for further recordings and photos. The frame list should also use the standard Compose snapshot list type.

Today the stop branch of `CaptureClickAction` calls `scope.cancel()` and then `timer.cancel()`. A cancelled `Timer` throws when `schedule` is called again, so the next recording fails to start its `CapturePeriodicTask`. A cancelled scope silently refuses new `launch` calls, so photo captures through the same scope probably never run either. Both objects are handed in from outside and are meant to outlive a single click. Cancelling them is the wrong granularity.

What I actually want to stop is the one `TimerTask` this recording scheduled, plus the capture coroutines it has already launched. `TimerTask.cancel()` stops future ticks and leaves the timer alone. `scope.coroutineContext.cancelChildren()` cancels in-flight `launch`es and keeps the scope's job active. The awkward part is that `recording` is fixed at construction, so the click that stops a recording is a different instance from the one that started it. An instance field can't carry the task across. I'll keep it in a private companion `periodicTask`, assigned with `also` at schedule time. Only one recording runs at a time, so a single slot is enough. Cancelling a stale, already-cancelled task on a later stop is harmless. `cancelChildren` also cancels any other child of the scope, such as a photo capture still pending at that moment, and I accept that. A tick that is already running when the task is cancelled could still launch one last capture. The cancel-task-then-children order keeps that window small.

I'll also switch the frame list from the unclear `r_2` type to `SnapshotStateList<Bitmap?>`, which must change in `CapturePeriodicTask` and `captureBitmapToList` too. A test should record for 2.5 s and expect 3 frames, then record again on the same scope and timer and expect 2 non-null frames. After that, a photo click on the same scope should still deliver a bitmap.